If an interrupted rewrite leaves the stored version files empty, and the server answers the version request with an error page instead of the version XML, the update screen fails and the game never opens. It should fall back and start the game normally.

When the version file is empty, `fis.read(data)` returns -1. Building `new String(data, 0, len)` then throws, both where `localVersion` is read and in the other helper that reads a stored file. If the server sends an HTML error page, `getValueFromXml` probably finds no "version" entry. `map.get("version")` is then null, and `compareVersion` fails as soon as it calls `split` on it. So I guard the reads: when `len` is not positive, `localVersion` keeps its earlier value and the helper returns "". A missing server version means "no update", so the check returns false before it compares anything. I prefer these targeted guards to a broad catch, which would also hide real failures.

The test needs to reproduce both conditions at once. It writes empty `version.bin` and `apkVersion` files and serves an error page as `/AVersion.xml`. It then checks three things: the game still opens, `CppHelper.resVersion` is "1.0.0", and `apkVersion` has been rewritten to "1.0". Those two values are probably the built-in defaults.